The activation flows misbehave in three places, and the tests should hold each one. A scanned URL is accepted as an activation link whether or not it carries an activationCode parameter. Picking a picture from a gallery whose provider returns no cursor crashes the scanner instead of letting cropping report that the picture can't be read. When the server refuses to send an SMS code, the user is told nothing and the button stays locked until the countdown ends. The tests need to cover all three, with fixtures that match real activation links.

In ActivateBeforeAct the activation-link check tests the literal "activationCode" against itself, so it is always true. Any URL-shaped scan goes to activate() with whatever follows the first '='. The test fixtures hide this because QR and the invalid-code URL both use a "code=" parameter. Once the check looks at mActivateCode, those URLs would hit the input hint instead of the server. So I switch both fixtures to "activationCode=" and keep the same values after the '='. That should keep them lined up with the seeded activation data, though I still need to confirm the seed keys only on the code value.

In CaptureActivity, the gallery result calls moveToFirst on whatever query() returns, and query() can return null. With a null-check and a finally that closes the cursor, imagePath keeps its previous value and the flow goes on to cropping. My new test opens the scanner, clicks tv_right, and answers the chooser with a content URI from a provider that doesn't exist, so the resolver returns no cursor. It then asserts that the next activity started for result is already finishing. That shows the scanner survives and cropping gives up on the unreadable picture, instead of the app crashing.

For the SMS code, ActivateAct disables txtActivateMsgcode and starts the countdown before the reply arrives, and it ignores the response. It will now parse the response as a CommonBean. On a non-"200" status it toasts the server's msg, cancels the countdown and calls onFinish so the button comes back. The test uses 139001390001, which passes the local phone regex and so does reach the server. It expects the refusal "手机号格式不正确". The smsCodeRefused helper should check both the toast and that the button is enabled again; I need to make sure it does.